JsonResponseHandler is written against a base class and methods with unclear one-letter names, so it is hard to read and may not build against the async HTTP library the project uses. It should extend that library's JsonHttpResponseHandler by its real names and keep parsing bodies exactly as it does today.

Today the handler extends a class called `j` and overrides `a(byte[])`. Inside, it calls `a(responseBody, c())` to turn the bytes into a string. None of these names says what it does. I believe they match the library's parse hook, the method that turns bytes into a string, and the charset getter. If the project now builds against JsonHttpResponseHandler from com.loopj.android.http, `@Override` on `a` will not compile, and the custom parsing would never run. I could keep a thin alias class with the old names, but that only adds a layer. I will extend JsonHttpResponseHandler directly, override parseResponse, and call getResponseString(responseBody, getCharset()).

The body of the method stays as it is. A null body still gives null, and whitespace is still trimmed before the byte order mark is handled. I should also look for other subclasses or callers that still use the one-letter names. A test should check that parseResponse returns null for a null body, and a JSONObject, a JSONArray or a plain String for matching inputs. It should include input with leading whitespace and a byte order mark.